The ad load listeners depend on SDK types with one- or two-letter names: BT, TL, BE, BM, A, AE and RE, plus a callback method called tcb. Anyone reading the full-screen video listener, or the matching interstitial, reward and banner code, cannot tell a task from an entity from an error without opening each class. The shared task and ad-view types should have descriptive names that say what they are. This listener should use them, and its behaviour must not change.

Today FsVideoLoadListener implements TL and overrides tcb(BT). It takes the task's list of BE entities. For each entity whose p.pft equals 6, it calls RE.invokeNoException on "com.jalmelio.orex.t.o.E", method "f", with the activity and the entity, and casts the result to BM. Entities that yield null are skipped. When the results are null or empty, it falls back to the loader's error and sends A.createFrom(81) to the listener, carrying that error or a fresh AE. The logic is fine. The problem is only that none of the type names explain themselves.

The fix is a pure rename of the shared types, so I am not wrapping or aliasing the old names. The new names are BaseTask, TaskDoneListener with onTaskDone, AdEntity, AdModel, AdAction, AdErrorInfo and ReflectUtils. Aliasing would leave two vocabularies side by side. The rename has to reach every implementer at the same time: the interstitial listener, the reward callback and BannerLoader, which also picks up AdActionListener and AdItemView. It also has to reach wherever TaskDoneListener is invoked, which probably means the task class calling onTaskDone, and that call site still needs a check.

One edge case needs care. The reflective call names a class and a method by string, and it declares the parameter types as Activity and the entity class. The strings "com.jalmelio.orex.t.o.E" and "f" stay as they are. The factory on the other side must take the renamed entity type, or invokeNoException will quietly return null and the ad will never appear. A test should check that a pft 6 entity still produces an ad and that an empty result still sends event 81 with a fallback error.